The game's worker thread starts in the MIDlet constructor, before the host has made the MIDlet current. At that point its resources may not be found yet, so loading can fail. The thread should start only once the MIDlet is actually started by the host, and it should not start twice.

Right now the BeginMidlet constructor builds the canvas, sets it as current on the Display and then calls canvas.startThread() straight away, while startApp is empty. The host is still constructing the MIDlet at that moment and has not yet made it current, so anything the thread loads from the MIDlet's resources can go missing. I want the canvas creation and setCurrent to stay in the constructor, so they still run once per instance, and the startThread call to move into startApp, which the host calls once the MIDlet is active.

startApp can run more than once, since it is called again whenever the host resumes the MIDlet after a pauseApp. I am relying on startThread starting the thread only on its first call, but I still need to check that in MainCanvas before I lean on it. The class comment also needs rewording so it no longer says the constructor starts the thread. A test should confirm that no thread runs before startApp, and that calling startApp again after a pause does not start a second thread.